When a module install call completes with a non-null response, the callback in ModuleInstallChecker crashes with a NullPointerException instead of completing the task. Callers should get the response, when there is one, delivered to their task alongside the status, rather than an exception.

Right now o000OoOo begins by throwing null whenever moduleInstallResponse is non-null, so any real response ends in a NullPointerException. Only the null case reaches TaskUtil.OooO0O0, and even there the response argument is hardcoded to null. The fix is to drop that early throw and pass moduleInstallResponse straight into TaskUtil.OooO0O0 with the status and taskSource. I prefer this over keeping the branch and only swapping its throw for a call, because the single call already covers both cases: null stays null, and a real response is forwarded.

The later check on !status.o0000Oo() or a response with Oooo0 set still throws at the listener precondition. I leave it alone here, but it probably needs a look, since a successful response with that flag will now reach it instead of failing earlier. A test should show that a non-null response with a success status completes the task with that same response, and that a null response still completes with null.